The violation "view all" screen and several search view models are hard to read and maintain. Their string matching goes through a helper with a one-letter name, `StringsKt.s`, and their saved-state properties use a delegate type whose name does not say what it does. Anyone reading the search filter in `ViolationViewAllViewModel` has to guess that `s` is a case-insensitive substring test. I want these references to use clear, standard names, so the filtering and loading logic reads plainly. Search behaviour has to stay exactly the same, for example "fire" still matching "Fire lane blocked".

In `ViolationViewAllViewModel`, the search filter checks a violation's description, then its code name, then its category name, and finally its current stage's name. Each check uses `StringsKt.s(value, searchTerm, true)`, and a null value or null stage counts as no match. The displayed violations (change id 500) and the loading flag (change id 270) are held through `StateDelegate` instances. Each instance wraps a property built from `getState()` when its callback runs. Nothing is broken at runtime. The problem is readability: `s` hides that this is the ignore-case `contains`. The sibling view models also carry cryptic type names such as `d.a.p` and `f.x.i_2`.

I'm keeping the fix to renames. The filter calls become `StringsKt.contains` with the same third argument `true`, so case-insensitive matching stays. The delegate type becomes `NotifyingPropertyDelegate`, which says that writes go into saved state and raise a change notification under the given id. The ids and the property factories stay as they are. I'm not restructuring the filter, for instance collapsing the nested ifs into one expression. Doing that in the same step would make it harder to confirm the behaviour hasn't moved.

The same renames have to be applied wherever the old names appear. That includes `ServiceStatusSearchViewModel`, `ServicePrioritySearchViewModel`, `VendorSearchViewModel` and `TenantPCFSearchViewModel`, where the "no tenants" placeholder match uses the same helper. Scheduler, KProperty and emptyList references get spelled out there too. The delegate class declaration itself has to be renamed, and I need to check every other call site still compiles. A test should pin down mixed-case matches in each field and null description or stage handling. It should also confirm that toggling loading still notifies with id 270.